The VIOP portfolio parser still takes its configuration from the old CoreLibrary entry point, and it imports PreferenceStore and ResponseParseException from their old core.common packages. Other presenters and parsers are moving to the shared MirovelCore entry point and the relocated classes. This one should follow so the module builds against a single core.

Right now ViopPortfolioParser.create builds its parser with ViopPortfolioParserFactory, passes CoreLibrary.getConfig() as the component, then sets the comparator. The file imports core.common.CoreLibrary, core.common.store.PreferenceStore and core.common.util.response.ResponseParseException. Those types now live under mirovel.core.MirovelCore, app.core.config.PreferenceStore and app.core.data.parser.ResponseParseException. The sibling PortfolioParser and several presenters are being switched the same way. So this is a mechanical retarget, not a behaviour change. I keep ChangeSign, ResponseArray and ResponseReader on their core.common paths, because only these three types move.

Another option is to keep a CoreLibrary shim that forwards to MirovelCore. That would leave two entry points alive, and the rest of the migration is removing them, so I am calling MirovelCore.getConfig() directly. The factory probably expects the same component type from MirovelCore.getConfig(), but I still need to check that. A test should pin down that create() returns a parser with the comparator set, and that parse errors still surface as the relocated ResponseParseException.